Several print paths fail without telling anyone. A job with many tags or dividers can overflow its buffer and print nothing. Table markup whose cell is too narrow to lay out prints nothing, and a failed write to the printer stream gives no answer. In both cases the page never learns the job failed. Connect requests sent before the print thread is ready are lost except for the last one. Quitting the print thread leaves the Bluetooth link open. Every job should get a success or failure answer, every early request should be handled, and quitting should close the link.

Today parseText sizes its output buffer as the message's byte length plus 128. Each tag can expand into several command bytes, and a divider or a wrapped table line expands further. Nine dividers with a line break already overflow it. The exception is caught inside parseText and the job is dropped. A table cell whose width is under 7 is a second failure: lineLen becomes 0, the division that follows throws, and the whole print aborts. A write IOException is a third: it calls disconnect() and sends no callback, so the page never gets a getPrintInfo answer for that order. For the page, a silent drop is worse than a failure, because it cannot tell a stuck job from a finished one.

I'll size the buffer from the worst case instead. Each tag or text byte yields at most three output bytes (the divider, a wrapped line's CR LF), so three times the message length plus 128 for the init and end bytes is enough. The layout failure and the write failure should both end in the existing 300 message with the caller's arg1. The activity then calls getPrintInfo with 'false'. I'm reusing 300 rather than adding a new code so the activities need no changes. Some other parts of the print path still need a look to confirm the caught layout exception actually reaches 300.

The thread has two separate problems. sendMsg keeps only one pending message in mUnhandleMsg before run() creates mHandler, so a second early request overwrites the first and that caller never hears back. I'll replace it with a list, filled and drained under the instance lock so sendMsg and run() cannot race, and replay it in order. quit() currently does nothing if mHandler is null. It should go through sendMsg so the quit is also held until the handler exists. The quit case itself never disconnects, so I'll call disconnectBTPrinter() there before stopping the looper. notifyHandlers runs on the print thread while add/delSubscribeHandler run elsewhere, so all three should synchronize on the class.

The test helper printedHex currently strips trailing zero bytes, assuming the app pads after each job. That stripping also ate the real 00 at the end of the margin command 1D 4C 1F 00, which a comment had to explain away. With exact output I want the helper to compare raw bytes, and the bitmap test's feed will include that final 00. If the app still pads, the raw comparison fails and points at it. I'll also use a 30-times-repeated caption in that test so a long caption is checked against buffer sizing on that path too.

A pageTold(orderId, printed) helper makes the failure cases easy to state. The lost-stream test becomes a combined one: a td5 cell answers 'false' for o2, then closing the sink makes o3 and o4 both answer 'false'. A second step in the markup test prints nine dividers and a line break. It expects the init bytes, 288 dashes and the four CR LF pairs.

Two thread tests are needed. One calls quitThread after a saved printer connects, then waits until isConnected() is false and asserts the socket is closed. The other subscribes a main-looper handler, gets the instance and immediately sends two connect messages, then expects two replies, both with what 5. Using a CopyOnWriteArrayList for the replies avoids flakiness from reading while the handler appends. The remaining edge case is the quit race the existing comment notes: mInstance is cleared while the quit is queued. This change leaves that race alone.